The unbind-glucose-meter view model casts the repository's response data to the unbind result type by hand. That cast only works if the repository happens to return that type, and nothing checks it when the code is compiled. The result type should be guaranteed at compile time, so the view model no longer depends on an unchecked cast.

Right now the subscriber gets `ret`, reads `ret.data`, and casts it to `UnbindGlucoseMeterResultResponse`. If `ret.success` is true and the result isn't null, it copies `IsUnBindSuccess` into `ret.success`. The comment above says the cast assumes the repository stores this response type in data. That's exactly the weak point. If the repository's generic type were ever loose or wrong, the mistake would surface as a ClassCastException at runtime rather than a compile error.

The fix is to have the repository method return a response generic in `UnbindGlucoseMeterResultResponse`, which probably means changing the repository and possibly the shared response wrapper, in files I still need to check. Once that's done, `ret.data` is already the right type, the cast can go, and the comment should describe the expectation without mentioning a cast. A null `data` is still handled: the request's own success and msg stay as they are. A test should cover both a null result and a result with `IsUnBindSuccess` false.